The debug clock dialog body still imports core runtime and Kotlin types (Composer, ComposerImpl, MutableState, Intrinsics, Unit, the FunctionN interfaces, MeasurePolicy, Modifier) from local placeholder packages. The same types are already used under their real androidx.compose and kotlin package names elsewhere. This file should refer to those real packages too, so the types line up across the codebase and resolve consistently.

Right now this clock dialog file imports Composer, ComposerImpl and MutableState from app.ui4. It takes Intrinsics from checks, Unit from core, and Function0 to Function2 from functions. MeasurePolicy comes from measure and Modifier from ui. The sibling files, such as the date dialog, the article web content and the search field row, are being moved to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, kotlin and kotlin.jvm.functions or kotlin.jvm.internal. If this one stays on the old names, its types probably won't match what callers and callees pass around. I'm only retargeting those well-known types.

I'm leaving the other imports where they are: Composer2, CompositionContext, CompositionLocal, ComposeNode, LambdaBase, ComposableLambda, the ui alignment helpers and ComposerSetter. Their real homes are unclear. Some other files in this pass also switch LambdaBase to kotlin.jvm.internal.Lambda together with their superclass. I'm not doing that here, because the class declaration would have to change with it, and I still need to check what this body extends. Nothing in the behaviour changes. The real check is that the file compiles and the dialog still renders its picker, hint and buttons.